The payment SMS data-binding class does not compile against the app's real resources and libraries. It imports the binding adapter from the bare `adapters` package and the resource class from `app.R`, and it reads strings through `R.AppStrings`. The class should use the standard androidx data-binding adapter and the app's own `com.ixlero.app.R` string resources, so the countdown and payment-status text resolve and the module builds.

Right now `PaymentSmsFragmentBindingImpl` imports `TextViewBindingAdapter` from a bare `adapters` package and `R` from `app`. When it renders the resend button's countdown and the error text's payment status, it passes `R.AppStrings.resend_countdown_format` and `R.AppStrings.payment_status_format` to `TextViewBindingAdapterKt.setFormattedText`. Those package and nested-class names probably do not match anything the build produces. Android resources live under the app package's `R`, with strings in `R.string`, and the stock adapter sits in `androidx.databinding.adapters`. The same mismatch shows up in sibling binding classes and Kotlin files that reference `AppStrings`, `ColorRes` or `DimenRes`. I will align them all on `com.ixlero.app.R` with `R.string`, `R.color`, `R.style` and `R.id`, so resource lookups are consistent.

I am only correcting references here. The dirty-flag checks and the calls to `setFormattedText` and `setViewVisibility` stay as they are. The resource names `resend_countdown_format` and `payment_status_format` also keep their snake_case form, which still needs checking against the strings XML. `setFormattedText` leaves the text null when the value is null, so an empty countdown or status still clears the view. A useful test binds a countdown and a status value and checks that the formatted text appears, then binds null and checks that the text is cleared.